When several permissions are denied and only some of them allow a rationale, the rationale dialog asks again only for those. The other ungranted permissions are dropped from the new request, so the user can never grant the full set.

Right now `MultiplePermissionsManager` filters `permissionsNotGranted` down to `permissionsToShowRationale` using `shouldShowRationale`. It then passes that subset to `showRationaleDialog` as the permissions to re-request. Any ungranted permission for which the system says no rationale is needed is therefore never requested again from the dialog. The flow can't reach `onAllPermissionsGranted` that way.

The filtered list is still the right thing to decide whether a rationale should be shown at all, so I keep computing it. The fix is to hand `permissionsNotGranted` to the dialog instead of the subset. The comment above the filter currently says the subset is re-requested, so it has to be rewritten to say all ungranted permissions are.

One edge case: a permission without a rationale may be permanently denied. Including it in the request probably just returns denied without a prompt, which seems harmless, but I should check how the launcher callback handles that.

A test should cover a mixed denial, with one permission that wants a rationale and one that doesn't. It should assert that the launcher receives both.